When the P2P payment's sending progress dialog times out, the user gets no clear way forward, even though the payment may still go through. Show the timeout message in a dialog that can't be dismissed by accident, and send the user back to the payment main screen.

The progress dialog shown while sending a P2P payment has a timeout listener that holds a message id. When it fires, P2PConfirmationActivity has no entry point that turns that id into something the user can act on. The timeout doesn't mean the payment failed, so leaving the user on the confirmation screen invites a second send. I'll add a static entry point that takes the activity and the message id. It builds a HoloDialog with that message and an OK button. The button dismisses the dialog, finishes the activity, and starts PaymentMainActivity with FLAG_ACTIVITY_CLEAR_TOP, which matches how a send with an unknown result ends.

The dialog is set non-cancelable so back can't skip the redirect. It is shown through HoloDialog.showIfActive, because the timeout may fire after the activity has gone to the background or is finishing. The method is static and takes the activity explicitly, since the progress dialog's listener calls it. I still need to wire that listener up to it. A test should check that the message text comes from the given id, that OK finishes the activity and opens PaymentMainActivity with CLEAR_TOP, and that nothing is shown when the activity is inactive.